The StartApp test class runs in its own Robolectric sandbox because it uses native graphics, so it gets its own copy of the shared server field. Today it works around this with a hack of its own: it probes the port and, if the port is busy, fills the field with a placeholder object created without a constructor. The detection should be general instead. Any sandboxed test class should reuse a server that is already listening, start one only when none is, and release the ports afterwards.

StartApp has a @BeforeClass shareServer that opens a socket to 127.0.0.1:8089. If the connection succeeds, it fetches sun.misc.Unsafe by reflection and allocates a RiderServer without running its constructor, purely so the inherited server field is non-null. This stops AppTestBase.setUpHost from calling RiderServer.start. If the connection fails, it sets ownServer, and freePorts stops the server only in that case. The scheme is fragile. It depends on Unsafe, it leaves a half-built object in the field, and any other native-graphics class would have to copy it. I'm moving the probe into AppTestBase as a private serverRunning check. setUpHost then starts a server only when the field is null and nothing answers on the port. With that in place StartApp needs neither the BeforeClass nor ownServer, and several imports become unused (BeforeClass, IOException, Field, Socket, RiderServer).

The edge case is that freePorts must not stop a server this sandbox never started. After this change the field is non-null only if this sandbox itself started the server, so freePorts can simply stop it when non-null and then null it. A borrowed server leaves the field null and is untouched. A test should run StartApp both alone and after other classes in the same JVM, and check that later classes can still start their own server.